Exporting photos and videos from local storage to the system gallery is unreliable. On devices older than Android 10 the insert into the media store can break because of a column that only exists from that version on. When copying a file fails partway, an empty or broken entry stays behind in the gallery, and the file streams used for images are not always closed. For skipped duplicate videos, the progress count reported to the UI is wrong. Exports should work on older devices, leave no orphan gallery entries after a failure, release their file handles, and report accurate progress.

For each selected file, the export loop in LocalStorageIOCmdThread builds a ContentValues with the display name and MIME type. It also sets MediaStore.Images.Media.RELATIVE_PATH to Environment.DIRECTORY_DCIM for images, or MediaStore.Video.Media.RELATIVE_PATH to DIRECTORY_MOVIES for videos. It then asks the ContentResolver whether that name already exists. If it does, it reports progress and skips the file. If not, it inserts a new row to get a uri, opens an output stream on it, and copies the file in from a FileInputStream. FileNotFoundException and NullPointerException are caught and only have their stack traces printed.

RELATIVE_PATH is a column that only exists from API 29 (Build.VERSION_CODES.Q). On older releases, putting that key into the insert values is probably what makes the media store reject the insert. So I'll put only that put call behind a Build.VERSION.SDK_INT >= Q check and leave the rest of the values alone. Older devices then fall back to the provider's default location, and I don't need a separate insert path just for them.

The cleanup on failure is the second problem. Once resolver.insert has returned a uri, the gallery already has a row for it. If opening the output stream or reading the source throws, that row remains as an empty item that the user sees. In both catch blocks, for images and for videos, I'll delete the uri through the resolver when it is non-null. The null check matters because the insert itself may have failed, which is probably one way the NullPointerException gets thrown. For the image path I'll also add a finally block that closes os and fin, since neither is closed today when an exception occurs. To keep that finally block short, I'll write a small private helper that takes a java.io.Closeable, ignores null, and prints any IOException from close. That needs the Closeable and IOException imports. The helper has to tolerate a null stream, because either stream may never have been opened.

The duplicate-video branch reports progress with new int[]{i, count, 0, 0}, while the rest of the loop counts files with index. The variable i there is probably a leftover from somewhere else and not the current position. I'll report index+1, so that a skipped file still moves the progress forward to the same one-based position that a saved file reports.

To test this, export an image and a video on an emulator below API 29 and check that both appear in the gallery. Repeat on API 29 or later and check that they land under DCIM and Movies. Force a copy failure, for example by removing the source file after selecting it, and check that no leftover entry remains in the media store. Export a video a second time and check that the progress numbers step forward and end at count.